When an application is started through the Launcher, any arguments that follow the class name are ignored, so the application cannot read them through getArgs. Those trailing arguments should reach the started application in order, because programs depend on receiving their command-line arguments.

Today Launcher.main steps over optional "-t N" pairs, loads the first other argument as the application class, and stops there; everything after the class name is simply dropped. On the IApplication side, getArgs0 has no real source behind it yet, and it probably needs to return something the Launcher keeps. I'll hold the remaining arguments in a static array on Launcher, copying everything from index i + 1 to the end. It starts as an empty array so getArgs0 never returns null, even when an application is started some other way or there are no trailing arguments.

One snag: main's parameter is also called args, so the field has to be written as Launcher.args. The copy happens right after Class.forName succeeds. A bad class name still lands in the catch and exit(-1). A test should launch "-t 1 apps.CanvasApp a1" and check that getArgs()[0] is "a1".